When a reply from the PC arrives split across several network reads, the app's receiver reads only part of it, so linking to the PC fails or the page shows wrong data. The receiver also spins waiting for data. Replies should be read whole no matter how they arrive. When the PC program closes, the receiver thread should end instead of lingering.

Right now the receiver busy-loops for up to three seconds, polling in.available(). Then it reads exactly as many bytes as happen to be buffered at that moment. If a reply arrives in pieces, the array holds only the first piece and the parsing that follows sees a truncated message. The loop also burns CPU while it waits. The package's own header carries its total length, so that is what should decide how much to read, not how much is buffered.

I'll read a fixed six-byte header with readFully and take the length as a big-endian int at offset 2. I'll grow the array to that size with Arrays.copyOf, then readFully the remainder after the header. readFully blocks until the data is there, so the timing loop goes away. It throws EOFException at end of stream, and an exception when the socket closes, which should end the receiver. The other receiver class needs the same treatment, and it already rejects lengths shorter than the header plus two command bytes. Here, a length below six would make the copy or read fail. Tests should pin down two things: a reply sent in pieces still links, and the page's receiver thread dies once the PC closes.